In the driver bill "other" fragment, an uploaded picture can end up attached to the wrong bill. It can also crash the screen when a bill is deleted after a picture was picked or an item was selected. Observers also keep firing after the fragment's view is torn down. Uploads should go to the bill the user actually chose, and deleting bills should never cause a crash.

Today `selectedPosition` records which bill the user last touched through onSelectItem or onPickPicture. When a bill is deleted, we remove it from `BillListManager.explainItems` and from `mAdapter`, but `selectedPosition` is left alone. If the deleted bill sat before the selected one, the index now points one bill too far. If the deleted bill was the selected one, the index points at a neighbour or past the end. The `uploadResult` observer then calls `mAdapter.data?.get(selectedPosition)`, which either writes the picture path into the wrong bill or throws an out-of-bounds exception. I'll shift `selectedPosition` down when the removed index is below it, and set it to -1 when the selected bill itself is removed. I'll also switch the lookup to `getOrNull`, so -1 or any stale index quietly does nothing instead of crashing.

Separately, both `uploadResult` and the `EVENT_APP_DRIVER_BILL` channel are observed with `this`. A fragment's own lifecycle outlives its view, so a recreated view probably adds duplicate observers that touch a dead binding. Switching both to `viewLifecycleOwner` fixes that. Tests should cover: deleting a bill before the selection and checking the upload lands on the same bill; deleting the selected bill and checking the upload changes nothing and doesn't crash.